The Shaheen Air schedule screen misbehaves in three ways. If the user taps "view schedule" before the first load has finished, or after choosing an origin that has no destinations, the app tries to send a request it has no data for, and it can probably crash. A quick double tap leaves a stale progress dialog stuck on screen. Leaving the screen while a load is still running leaves its dialog behind. The screen should ignore taps it cannot act on and never leave a progress dialog showing.

Today onClick reads fromItems and toItems straight from the spinner positions whenever viewSchedule is tapped. fromItems is probably null until the first load fills it, so an early tap would fail on the first get. An origin with no destinations leaves toItems empty, so reading the to spinner's position fails there too. I'll guard the click so it only proceeds when fromItems is non-null and toItems is non-empty. The check on toItems comes after the null check on fromItems, which assumes toItems exists whenever fromItems does. I should confirm that in the loading code.

The dialog problem comes from onPreExecute creating a new ProgressDialog on every request and storing it in mProgressDialog. With two requests in flight, the first dialog is overwritten. onPostExecute dismisses only the one the field holds, so the earlier one stays up. I could track every dialog or cancel the previous task, but reusing one dialog is simpler: create it only when the field is null, then set the title and message each time. Whichever request ends, it dismisses the dialog the user sees. For the closed-screen case I'll add onDestroy, dismiss the dialog if there is one, then call super.

The AirBlue, PIA and PIAWeeklySchedule screens need the same onDestroy, and AirBlue and PIA a click guard, so they all behave alike. Tests should cover a double tap followed by a check that no shown dialog is still showing. They should also cover choosing an origin with zero destinations and tapping without the table changing, tapping after a failed first load, and leaving during a load.